The version-check callback carries a boolean named showUpdate / needToShowDialog, and the name suggests it decides whether an update dialog appears. Callers actually use it to tell whether the check concerns the default skin, and so whether the fetched version should be kept. The flag should be named for what it means, so listener code reads correctly and is not misused as a UI toggle.

VersionCheckTask stores a boolean from its constructor and hands it unchanged to VersionListener.onVersionChecked after parsing the SkinMetadata. The task never reads the value itself, so only the listener gives it meaning. Both the field name showUpdate and the interface parameter needToShowDialog say "show a dialog", which is probably not what listeners do with it. I want the value to mean "this check is for the default skin", so the listener can decide whether to store the result. I am only renaming. The value still passes straight through, and the comments in the class doc and in deliverResult should match the new meaning.

I could add a second flag and keep the old one. But the task has only one boolean, and adding another would leave two names for one concept. Renaming the field, the constructor parameter and the interface parameter to isDefault keeps the signature the same. Existing callers and implementers still compile, but each still needs a look to check that the value it passes is truly "default skin" and not "show dialog". Any inverted uses need fixing there too. A test should check that the constructor flag reaches onVersionChecked unchanged for both true and false.